Every element loader, along with the panel loading helpers, names its Panel argument `cell`. That name suggests a Sudoku grid cell, but the object is actually a loaded panel: a record stream with its entries, offsets and input. This misleads anyone reading the load code. The parameter and local should be renamed to match the type everywhere, with no change in behaviour or in read order.

In ScrollList.load, and in the matching load methods of Container, Element, Option, FrameSprite, TextWidget and HighlightSprite, the Panel parameter is called `cell`. The same name is used in SudokuGame.loadPanel, entryAt and readData. The type is Panel, and it holds `input`, `entries`, `offsets`, `data`, `next`, `kind` and `status`, so it represents a loaded record stream and not a board cell. In a Sudoku codebase, `cell` makes a reader think of the grid. I am renaming it to `panel` in every load override and helper so that the overrides stay consistent with each other and with the base method. Renaming only ScrollList would leave the same confusion in every other class.

This is a pure rename. The order of reads in ScrollList has to stay exactly as it is: super.load first, then the down and up buttons, the owner, the inverted and wrap flags, itemCount, and capacity, followed by the items loop and updateBounds. The comments that warn about stream order and about itemCount exceeding capacity stay in place. Because Option calls Engine.readValue while the others call SudokuGame, I will touch only the identifier there. No behaviour changes, so the existing load tests should keep passing unchanged. The check that matters is that panels still decode to the same element fields.